When the channel policy update coroutine is cancelled, for example because the user leaves the screen, the failure path treats the cancellation like an ordinary error. It shows a toast and re-enables the button. Cancellation should propagate normally so no bogus error toast appears and structured concurrency is respected.

In ChannelPolicyCoroutine the outcome is held in a Result. onSuccess dismisses the dialog, reloads via MainActivity.reloadAfterPolicyUpdate and shows a banner. onFailure shows error.message in a toast through ToastUtil and re-enables the button so the user can retry. The work probably runs inside runInterruptible on Dispatchers, and the Result is probably built with runCatching or similar. If so, a CancellationException gets caught and lands in onFailure like any other error. A cancelled job then shows a toast, often with an empty or confusing message, touches UI that may be going away, and swallows the cancellation.

The smallest fix is to rethrow inside onFailure when the error is a CancellationException, before any UI work. That keeps the existing Result style and leaves real failures handled as they are now. Restructuring into a try/catch would also work but is a larger change for the same effect. I need to import kotlinx.coroutines.CancellationException. A test should cancel the coroutine mid-request and check that no toast is shown, the button is not re-enabled, and the coroutine ends as cancelled. It should also check that an ordinary exception still shows the toast.